The API, model and DTO used to save a user's occupation and interest tags are named updateUserInfo2 and UpdateUserInfoDto2. Those names say nothing about what they do and are easily confused with the general updateUserInfo. They should be renamed to describe tag updates, with the occupation and interest screens working exactly as before.

Today the occupation screen's submit handler checks that occupationSelected is non-empty, builds an UpdateUserInfoDto2 with only occupation set, and passes it to UserAuthModel.updateUserInfo2. That goes through updateUserInfo2Request to UserAuthApi.updateUserInfo2, which posts to the same updateUserInfo path. The API's own description says this call is for changing occupation and interest tags. The "2" suffix hides that and sits right next to UpdateUserInfoDto and the general update. So I rename it end to end as a tag update: the DTO, the Retrofit method, the request function, the model method and its collector.

The endpoint path, the DTO fields (interests and occupation) and what the call sites send stay as they are. This is purely a rename with no change in behaviour. I am leaving the path alone because the backend still expects it. Every importer has to switch over, including this occupation screen and InterestTagsActivityByOld, and the latter's header comment also names the model method. A test should show that submitting occupation still posts a body containing only occupation to the same path.